Turning the phone sideways while editing a photo should leave the edit as it was. Today nothing checks this. A sticker that was placed, dragged and then deselected on the edit screen is not known to come through a rotation as the same sticker. Likewise, the result of the auto-erase tap on the erase screen is not known to survive a turn. Tests should prove that these edits outlive a configuration change, so that users don't lose work when the device rotates.

The edit-photo test builds `Edit_Photo_Activity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That throws away the controller, so no test can trigger a configuration change afterwards. To simulate a turn I need the `ActivityController`. I'll keep it in a field, set `activity` from `controller.get()` in setUp, and leave the rest of setup as is. I'll extend the existing sticker test rather than write a new one, because the interesting state is the one it already builds: a sticker placed from `stickerRecycler`, dragged by 30 in y, and deselected so its background is null. After that I set the qualifiers to `+land` through `RuntimeEnvironment`, call `controller.configurationChange()`, and read `activity` back from the controller.

The assertion I want is `assertSame(sticker, lastSticker())`. That means the same view instance after the turn, not just an equal one, so the activity must handle the change without being recreated. If the app instead recreates the activity, this test fails and tells me so. Whether the manifest or other code has to change for that still needs a look. The rename makes the turn part of the test's promise. The erase-background test gets the same controller treatment, and it should check that the auto-erased bitmap still matches `bands(100, BLUE)` after the turn.